The password-reset screen in the login module no longer builds against the updated shared input widget. The widget now exposes its current text and its emptiness only through the getEditText() and getEditTextIsEmpty() calls. The reset screen still reads them the old property way, as do several sibling login screens. The reset screen should compile and behave exactly as before: the same validation order, toasts, code request and reset call. A routine API migration should not quietly change what users see when they reset a password.

The reset activity reads the input boxes in three places. The first is the code label's click handler, which takes the email and requests a reset code only when the email is non-empty. The second is handleRegisterButtonClick, which gathers the email, the password and the emptiness flags, then checks in turn: email, then code, then password. The third is updateLoginButtonIfNeeded, which looks at the password length, the code emptiness and the email emptiness. Every one of these reads uses property syntax, editText and editTextIsEmpty, on loginEmailInput, loginResetPasswordInput and loginResetCode. Other screens in the module already call getEditText() on the same kind of widget, for example LoginActivityV2 and LoginLgActivity. So the function form is probably the surface the widget offers now. If those accessors are declared as Kotlin functions rather than Java-style getters, property syntax stops resolving, and that is why this file breaks.

I could restore the old surface by adding editText and editTextIsEmpty properties to the widget, or extension properties in the login module. That would keep two ways to do the same thing. It would also go against the rest of the migration, where sibling files move to the function calls and to other renamed library APIs such as JumpManager.instance, x.go(), and the CenterPopConfig parameters. Calling getEditText() and getEditTextIsEmpty() directly keeps the login module consistent with the library. It also leaves nothing extra to maintain.

Edge cases come down to not changing meaning. Each replacement must read the same widget as before. In particular, isCodeEmpty in handleRegisterButtonClick keeps reading loginResetPasswordInput, while the explicit code check keeps calling loginResetCode.getEditTextIsEmpty(). The empty-email early exit in the code request stays as it is. The email is still not format-checked before a code is requested. The 6..20 length window in updateLoginButtonIfNeeded keeps its bounds. I keep this work to the accessor calls and leave the logic around them alone. The same swap has to happen in LoginRegisterActivity, LoginHomeLoginFragment, LoginActivityV2 and LoginLgActivity, along with their other API renames. The module probably contains further call sites that still need a search for editText and editTextIsEmpty.

Compilation is the main check. Beyond that, a test should pin the visible order of messages on submit. An empty email shows R.string.n2 first. An empty code shows R.string.R3 before any password message. The code request is skipped entirely when the email is empty. resetPassword should still receive the email, AccountTypeEnum.EMAIL, the password, the code text and VerifyCodePlatEnum.EMAILSDK in that order. Password lengths 5, 6, 20 and 21 should be covered so the 6..20 bounds are confirmed unchanged.